The multi-beam list fragment's refresh hook and its data call use names that no longer match what they do. The refresh runs whenever called, not only when visible, and the call fetches the PK beam list, not a following feed. Align these names with the shared home-tab base class and the data-query API so the fragment compiles and reads consistently with its sibling tabs.

MultiBeamListFra overrides loadIfVisible from HomeTabChildBaseFragment. It returns early when listView or refreshLayout is null or a refresh is already running, and sets the cache state to 1 in its reset branch. It then calls dataQuery.loadFollowingFeed(2, handler, bFromHead, cacheState, 30, typeId, 101, loadCallback). The base hook is probably being renamed to refreshData, since PKVideoListFra and VideoNewFra move to that name too. Because of the @Override, this fragment has to follow or it stops compiling. The query method becomes queryPkListV2, which sits next to PKVideoListFra's queryPkList and says what is actually fetched.

I keep this to a pure rename. The guards, the cache-state reset, and every argument stay as they are, so behaviour should not change. I still need to check any remaining callers of the old names elsewhere. A test should pin down that a refresh skips while refreshing and otherwise issues the query with the same arguments and the reset cache state.